The editor lets a partner link type end up with more than two roles: a test even adds a third role after the dialog has already created two. The schema allows two at most. Creation should respect that limit so the editor never builds a document it cannot validate.

Today the nested-dialog test fills three text fields in the Create Partner Link dialog (link name, "server", "client") and gets two role children. It then adds a third role, "third", through Create Partner Link Role and asserts that it works. So the test locks in a partnerLinkType with three roles, which the partner link schema does not allow. I want creation to follow the schema's occurrence limits and its wildcards, which probably come from the same content-model data. The palette test gets a matching case: a WSDL port should be offered the SOAP Address extension its wildcard permits. How the palette and the dialogs read those limits still needs a look.

For this test, the two-role setup no longer leaves room for another role. I will create the link with a single role, "server", by clicking the dialog's first checkbox instead of filling a second role name. Then I assert the link is in the partner link namespace and has exactly one role child. Adding "client" through the role dialog brings it to the allowed two. The test still checks that the new role's first child carries name "tns:PT". The checkbox is found by position, so the test depends on its order in the dialog.